A price typed into the post upload form, such as a five-digit amount in cherry coins, should reach the server unchanged. There is no check today that the entered price is what gets stored for the published post, so a mangled or truncated price could go unnoticed.

The canvas editor tests cover creating and reopening canvases, but nothing follows a price from the upload form into the stored post. A post goes out through the upload's createPost with the editor, an error callback and a disconnect callback, and it reports success by filling uploadedPostId. Price is given as text through setPrice next to setPurchaseMoney, so it probably gets parsed or formatted along the way. A five-digit value like 50000 is a good probe, because any grouping, length cap or wrong parse would change it.

I'll write an end-to-end test rather than a unit test of the parser, since the point is that the stored value matches what was typed. The test signs in a fresh user, opens a plain canvas, sets the paint category and cherry coin, and sets the price to "50000". Then it idles the main looper until a post id shows up or an error arrives. It asserts that no errors came back and that the stored post's price is 50000. Finally it cancels the job and destroys the editor.